The chase record detail screen no longer builds against the rest of the app. Several of its imports point at packages or names the project doesn't provide. It calls base-activity helpers under names that don't match. Its cancel-chip callback doesn't override the listener's actual method, and its result handling doesn't cover every value the results can take. Please bring the screen in line with the project's current APIs without changing its behaviour. Loading, refresh, showing a turn's details, cancelling a waiting turn after confirmation, and error toasts should all keep working.

Today the screen inflates its binding through an activity delegate and gets a ChaseRecordViewModel from AppViewModelFactory. It lists the order's turns in ChaseRecordDetailAdapter and asks for confirmation before cancelling a turn. It also observes two result streams, one for the cancel call and one for the detail query. Every branch but the cancel stream's Loading one switches the main loading indicator on or off, and errors go through a toast or an error handler. The logic is sound, but it is written against names that don't line up with the code around it.

The imports are the first problem. `balance.reload`, `delegate.ActivityDelegate`, `events.EventDispatcher` and `extensions.collectIn` don't match what the sibling ChaseRecordActivity uses. That activity uses `kotlinx.coroutines.flow.launchIn`, `delegate.ActivityBindingDelegate`, greenrobot's `EventBus` and `util.collectIn`. I'd rather not touch every call site in the body, so I'll import the real symbols under aliases: `reload`, `ActivityDelegate` and `EventDispatcher`. That keeps the body reading as it does now. Renaming the usages is the other option, but it would spread the change through the whole file for no behavioural gain. `showToast` is called in the cancel error path and needs an import, which I expect comes from `util`.

The listener is the second problem. The adapter calls `chipClickListener?.onItemClick(item)`, so the anonymous ChipClickListener here has to override `onItemClick`. Overriding `onChipClick` either fails to compile or leaves the real callback unimplemented. Either way, tapping a waiting turn's cancel chip would never reach `showCancelConfirm`.

The base-activity calls are the third problem. `getMainViewModel()` becomes the `mainViewModel` property, `runOnUi` becomes the platform `runOnUiThread`, and `handleApiError` becomes `showError`. I still need to check that `mainViewModel` and `showError` exist with those names and signatures on EventBusActivity or its parents. The view-model declaration also changes shape. Right now the factory is fetched eagerly with `let`, and the delegate's type is left to inference. I'll declare the type as ChaseRecordViewModel explicitly and fetch the factory inside the lambda, which matches ChaseRecordActivity. The explicit type probably also helps inference through the generic delegate.

For edge cases, both `when (it)` blocks need a `null -> {}` branch. The observed values are probably nullable RepoApiResult, so without that branch the `when` isn't exhaustive. A null emission should do nothing: it shouldn't toggle loading or show an error. The rest of the error handling should stay as it is. In the detail path, `showError` is only called when an error body exists, and loading is cleared and the refresh finished either way. In the cancel path, loading is turned on in `showCancelConfirm` and cleared on every Success or Error.

Compiling the screen is the first check. Beyond that, a test should pin down four things. Tapping the cancel chip on a waiting turn opens the confirmation, and confirming calls `cancelChase` with that item. An Error result from either stream clears the loading state. A detail error with a null body finishes the refresh without calling `showError`. A null emission changes nothing on screen.